In MainActivity's startup routing, the activity reaches back through its own presenter's owner field and casts that back to MainActivity or PrebaseActivity, just to start StarterActivity or show the progress indicator. This roundabout self-reference makes the code hard to read and adds casts that can fail. The activity should simply call its own methods, with routing behaviour unchanged.

Today, when the LOGIN preference is false, the code casts presenter.owner to MainActivity, stores it as an Activity, and calls startActivity on it using that object's application context. Otherwise it builds a Client from CODE and PASSWORD, casts presenter.owner to PrebaseActivity to call showProgress, and enqueues lookupDevice with a DeviceLookupCallback. The owner is probably just this activity. The indirection adds nothing, and the casts would only break if the owner were ever something else.

I'll call startActivity and showProgress directly on this and drop the now-unused android.app.Activity import. The presenter stays, because DeviceLookupCallback still needs it. I'm not moving this logic into the presenter. That would be a bigger redesign, and similar cleanups in LoginActivity and MapActivity take the same direct-call approach. The behaviour to check afterward is the same as before: a fresh install or a logged-out user ends up at StarterActivity, and a stored login shows progress and starts the device lookup.